The check-in parameter classes (CheckInParams, OrderUpdatingParams, OrderWaitingParams) are defined several times over, in different packages, and each copy names its fields differently. Call sites have to guess which copy they are importing and what its fields are called. We want one shared definition that every check-in screen, presenter and use case uses, with one consistent set of field names.

In CheckInScreen the params are imported from a bare `checkin` package. It builds OrderUpdatingParams with `isUpdate` and `info`, and OrderWaitingParams with `isUpdate` and `info`. Other modules import their own copies from `ordering`, `da`, `checkinparams`, `app.order` and others. Those copies use `guestCount`, `data`, `parentOrderId`, `organizationCheckInInfo` or `place` for what is the same concept. That drift is the real problem: each copy compiles on its own, but nothing ties them together.

I'm pointing every import at `com.redmadrobot.plazius.dto.check_in` and settling on `organization`, `visitId` and `isCheckedIn`. Here that means the `isUpdate` local feeds `isCheckedIn` and `organization` replaces `info`. I keep using named arguments so a field order that differs between the old copies can't silently swap values. I'm not renaming the local `isUpdate`, to keep this minimal. The old duplicate classes probably need deleting afterward, and any Parcelable or intent-extra keys need a look. A test should pin that the intent extras carry `isCheckedIn` and `organization` through to the receiving screen.